Saved dynamic-intonation scores do not load back properly: the notes cannot be rebuilt from the file. Also, in the track editor, two notes with the same values interfere with each other in the selection. Loading a saved score should work, and every note should be selectable on its own.

DynamicNote today has no no-argument constructor. Its existing constructors all take values, such as the absolute note with no basis. XMLDecoder needs a public no-arg constructor to build each note before it sets the bean properties, so loading a saved score probably fails on the notes. I'll add one that calls super(1.0) as a placeholder frequency, which the decoder then overwrites. Separately, the track view keeps selectedNoteMap keyed by DynamicNote. If ScoreNote or an ancestor defines value equality, two notes with the same frequency and time would collapse into one key. I'll make equals identity-based and hashCode use System.identityHashCode. Overriding equality to match compareTo is the other option the code suggests, but it would only make the collision worse, since equal times compare as equal.

Other pieces need to change alongside this. The loader has to set the instrument on the track, because the instrument isn't saved with the score. The editor has to keep the track sorted after adds and moves, so sortByTime needs a real body that sorts with compareTo. Tests should check a save-and-load round trip of a track, and that two notes with equal values stay distinct in a HashMap.